When the app starts again for an already signed-in user and refreshes the session with the stored token while the sign-in service is unreachable, the user gets a "Lola" error screen. That screen should offer a retry alongside the option to finish the app. Pressing retry once the sign-in answers again should complete authentication with a successful result and take the user to the main screen.

The test class already drives the flow through AppRun: a logged-in run, startAuth, awaitError, finishAuth, and a check of the AuthActivity result code. The cases near this one pin down failure paths, for example a result code of 102 with the activity finishing. The session refresh on a later start is not covered. I expect the current code treats a failed refresh as terminal and offers no path back, so the user can only quit. The wanted behaviour is that the LolaErrorFragment shows button1 as error_button_retry and button2 as error_button_app_finish, and that retry re-runs the refresh rather than restarting the whole sign-in.

For the test I make the fake server's signIn state report "down", which keeps the change on the test side and needs no new hooks. Then I clear the flag and click retry, and expect RESULT_OK and MainFragment. The flag is removed again in a finally block so a failing assertion cannot leak the outage into later tests that share the server state. The app code behind the retry button, and whatever the error fragment's arguments need for it, still needs a look.